ApiService declares its one endpoint, fetchData, using annotations and a continuation type with unclear short names (g05, q05, f05, l54). That hides the fact that the call is a form-encoded POST to "aget/tmtm.php". The declaration should read in the standard Retrofit and Kotlin coroutine vocabulary, so that the interface is understandable and consistent with the rest of the codebase.

Right now fetchData carries @g05 on the method, @q05("aget/tmtm.php") next to it, @f05 on the HashMap<String, String> params, and takes an l54<? super String> as its last parameter. From the shape I read these as Retrofit's FormUrlEncoded, POST and FieldMap, plus Kotlin's Continuation. The method is a suspend-style call that posts the map as form fields and resumes with a String. Neighbouring code is moving to the real names too: Utf8Kt now uses Charsets.UTF_8 and Intrinsics, and JobUtilsKt uses Job, CompletableJob and CoroutineContext. So I'm going to swap in the real types here rather than wrap or alias the short ones.

I'll import kotlin.coroutines.Continuation and retrofit2.http.FieldMap, FormUrlEncoded and POST. The path string, the parameter order, the HashMap type and the Object return stay exactly as they are, so the request and the way it is called should not change. Callers that pass an l54 probably still need a look so they pass a Continuation. A test should pin down that Retrofit builds a form-encoded POST to "aget/tmtm.php" with the map entries as fields.